The shared parent activity in the ui package is called l_2, a name that says nothing about its role. That makes the tachycardia info screen and every other screen built on it harder to read and maintain. Give the base class a clear, descriptive name and update all the activities that extend it.

Actty_tycardis, the tachycardia info screen, extends ui.l_2 and imports it by that name. So do many sibling screens: the blood-pressure articles, the cholesterol and obesity pages, BpmAddrecord, BpmAllrecode and the main BPmreoceere. The name l_2 is unclear and says nothing about the class being the common activity base. I want to rename it to ui.BaseActivity. This is a pure rename; the class keeps its body and behaviour, and each subclass only changes its import and its extends clause. A typealias or a thin wrapper class is not an option, because Java has no aliases and a wrapper would leave two names in use.

Other places still need a check: manifest entries, reflection, and any casts to l_2, for example in fragments or adapters. Files I can't compile-check probably also reference the old name. There is no runtime behaviour to test. A full build, where every activity resolves BaseActivity, plus launching a couple of screens should be enough.